The settings screen builds several popup dialogs, such as the dictionary export prompt and the dictionary erase warnings. Each one clears the window background with a bare numeric literal, so a reader has to know that zero means a fully transparent colour. The intent should be stated plainly in the source, so that anyone maintaining these dialogs can see at once that the background is meant to be transparent. The dialogs should look and behave exactly as they do today.

In SettingsView, each popup dialog sets its content to R.layout.popupdialog and sets whether it is cancelable. It then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is a fully transparent colour, so the behaviour is correct, but the literal hides that meaning. At a glance, 0 could be read as black or as "no colour". I want to replace it with Color.TRANSPARENT, which has the value 0. Rendering is unchanged and the meaning is plain. I'm keeping the ColorDrawable rather than passing null, because null can make the window fall back to a theme background. I'm also not moving the setup into a shared helper, since that is a bigger refactor than this cleanup needs.

The same line appears in three dialog builders: the export dictionary prompt, and two that show dico_erase_warning, one cancelable and one not. All three should change together so they stay consistent. The file needs android.graphics.Color imported if it isn't already; I still need to check the imports. Nothing else in these methods changes, including the cancelable flags and the text setup. A test, or a quick manual check, should confirm that each dialog window's background is still a ColorDrawable whose colour is 0, and that the popups still look the same.